The RspLogUser message class inside UAC2 is hard to read and review. Its parsing constructor, string accessors, isInitialized and getSerializedSize use meaningless local names such as bool, i, localObject, localByteString, str, localBuilder and localThrowable, so what each value holds is unclear. I want these locals to have names that say what they hold: the tag being read, the loop-exit flag, the unknown-field builder, the cached field reference, the computed size. Behaviour and wire format must stay exactly the same. The sibling response classes get the same cleanup so they all read alike.

RspLogUser works like the other generated-style messages. Its constructor calls initFields and then loops on input.readTag until a tag of 0 or a failed parseUnknownField sets the exit flag. Unrecognised tags go into an UnknownFieldSet builder. The catch block freezes unknownFields, calls makeExtensionsImmutable and rethrows. The resmsg and userToken getters decode a ByteString lazily and cache the String only when isValidUtf8 holds. The Bytes getters encode a String once and cache the result. isInitialized reads memoizedIsInitialized against -1, and getSerializedSize totals field sizes for fields 1 to 4 based on bitField0_ and then adds the unknown fields.

The logic is fine. The names are the problem. A flag called bool, a tag called i, a Throwable called localThrowable, and i reused in getSerializedSize for the running size all make a reader work out roles that the names should state. The same names repeat in every response class in UAC2, so the noise multiplies. I will rename them as follows: tag for the read tag, done for the exit flag, unknownFieldsBuilder for the builder, e for the caught Throwable, ref, bs, s and b in the accessors, isInitialized for the memo read, and size in the size computation.

The code invites a larger change, and I am choosing not to make it. RspFindSetPwd already moves the unknownFields assignment into a finally block and rethrows through a helper. That is a neater shape than a catch-and-rethrow followed by a duplicated assignment after the loop. I am not adopting it here. Changing control flow in a parser is where real regressions come from, and the job is readability with identical behaviour. A rename-only pass keeps the review trivial. Each changed line should differ only in identifiers, so equivalence is easy to check by eye.

I have a few scoping details to check. The inner catch already binds e for the IOException it wraps in InvalidProtocolBufferException. Naming the outer catch parameter e as well is legal, because the inner catch variable's scope ends before the outer handler begins. I want the outer rethrow to still throw the same object, so the catch parameter must be named identically in the rethrow. In isInitialized, the local isInitialized shares the method's name, but Java keeps method and variable namespaces apart, so there is no clash. The continue inside the default branch still targets the while loop. The bitField0_ masks, the (byte)0 memo writes and the -1 sentinels keep the same values.

The companion classes need the same treatment so the family stays uniform. These include RspLogUserAppRole, RspFindSetPwd, RspGetAccessToken and probably the remaining response types. In RspFindSetPwd the isInitialized memo local and the undeclared$ catch parameter also get clearer names. Comments that refer to local names by word still read correctly after the rename, but I should still scan them.

A test should show that nothing observable moved. Serializing a fully populated RspLogUser and parsing it back should give equal fields, and getSerializedSize should equal the byte length written. A resmsg or userToken built from invalid UTF-8 bytes should come back byte-for-byte from the Bytes getter. An unrecognised field should survive a round trip in unknownFields. A message missing rescode should report isInitialized false on the first and second call. Truncated input should throw InvalidProtocolBufferException with an unfinished message whose unknownFields is set.